The auction Koin module doesn't compile. It registers three use-case singletons typed as `SuspendFunction2` with no type arguments, and Kotlin rejects a generic type used that way. The module needs to declare these bindings validly so the dependency graph builds again, while keeping the same qualifiers and definitions.

`AuctionModuleDefinition` declares three singletons: the validate, channel-name and inspection-details use cases. They are qualified by `NAME_VOLVO_AUCTION_VALIDATE_USE_CASE`, `NAME_VOLVO_AUCTION_CHANNEL_NAME_USE_CASE` and `NAME_GET_INSPECTION_DETAILS_USE_CASE`, and each is bound as `single<SuspendFunction2>`. `SuspendFunction2` is a generic interface, probably with parameter and result type arguments. Kotlin has no raw types, so the bare name fails to compile. The smallest fix that keeps the bindings heterogeneous is a star projection on each argument, `SuspendFunction2<*, *>`.

I could spell out concrete type arguments per binding instead. That would give callers typed retrieval, but it ties this module to each use case's signatures, and those probably live in the definition objects. I'm not widening the change to do that. The catch with star projections is that consumers get a `SuspendFunction2<*, *>` back and have to cast, and Koin resolves by the erased class plus qualifier, ignoring type arguments. So every `get<...>` or `inject` call site for these qualifiers needs checking to make sure it asks for the same class. `ValidateAuctionDefinition`, `ChannelNameDefinition` and `InspectionDetailsDefinition` must still return something assignable to it. A Koin `checkModules`/verify test should pin down that all three qualified bindings resolve.